In DataUsageMonitor, the variable holding the most recent usage record before a given date is called `oldDate`, though it holds a DataUsage record, not a date. That misleads readers next to the real date variable, `fromWhichDate`. Rename it so the name matches what it holds. Behaviour should not change.

This method queries DataUsage rows with a timestamp earlier than the given date, newest first, and keeps the first result. It stores that row in a local called `oldDate`. If the row is null, it logs that nothing older exists and returns -1. Otherwise it builds a new `fromWhichDate` from the row's timestamp. Calling the record `oldDate` right beside a real Date variable makes the line `new Date(oldDate.timestamp)` read as if a date were wrapped in another date. I want a name that says it is a usage record older than the target, so `olderUsage`.

The rename is local to this block: the declaration, the null check, and the timestamp read. Since it is a local variable, nothing outside the method refers to it. The query, the cast, the -1 return and the log messages all stay the same. A test is not strictly needed. A test that feeds in a date with no earlier record (expecting -1) and one with an earlier record (expecting the date to be reset) would confirm behaviour holds.